The group payment setting screen still uses the old group payment model and its own payment request. The group style and examination screens now take the current Group and save through the shared group-settings update. The payment screen should do the same: open for a Group that has a payment policy, let the admin edit the payment amount, and save that amount through the shared update. Saving an unchanged amount should just close the screen. Until this is done, the screen cannot be opened with the Group the rest of the app now passes around.

Today PaymentSettingActivity takes a Group, reaches into group.getPaymentInfo().getPayment() and casts the result to PaymentOption. The cast is safe only because parseParameter rejects any group whose payment is not a PaymentOption. It then adds PaymentSettingFragment, which hands a whole Payment back through onPaymentFragmentNext. The activity compares that Payment with the stored one using equals and, if it differs, sends it with PaymentRequest. The fragment transaction is also written with calls named b, a and c, whose meaning is unclear from here. The imports mix com.ellerio.quan.data.Group with payment types from com.ellerio.quan.models.Group, so the screen sits halfway between two models.

The neighbouring screens show where this is heading. GroupStyleActivity now starts with startWithContext and takes the data Group. The new ExaminationPresenter saves through UpdateGroupDelegate: it fills getRequest() and calls updateGroup with an UpdateGroupCallback. I want the payment screen on that same path rather than keeping PaymentRequest alive for one caller. So the screen reads the payment from group.getPolicies().getPayment(), hosts GroupPaymentFragment, and implements its PaymentListener. The listener reports a plain long amount on finish and on back, so the activity only handles the amount. For the transaction I use replace, setTransition and commit, which make the intent readable.

The save path needs the most care. The stored amount comes from getAmount() as a Long and may be null. I only treat the save as "unchanged" when current is non-null and equal to the new amount. If there is no stored amount, any amount counts as a change and a request goes out, which seems right for a group that has a payment policy but no amount yet. When there is a change, I set the value with getRequest().setPaymentAmount(amount) and send it with updateGroup using the group's id. The mask handling stays as it is: success hides the mask and closes the screen, failure hides it and keeps the screen open so the user can save again. The callback's liveness check becomes readyForResult, still returning !isFinishing().

Validation changes with the model. parseParameter should now fail when getPolicies() is null or its getPayment() is null. In that case onCreate finishes before adding the fragment, as it already does for a non-Group parameter. The doc comment on parseParameter needs the same update. The listener also asks for onSetPaymentPeroid. This screen only sets the amount; the period belongs with the group's joining settings, so here it does nothing, and a short comment says why. The back callback ignores the amount it receives and just finishes, as before.

Other work goes with this. Callers of PaymentSettingActivity.start should already pass the data Group, but I'd check each one. PaymentSettingFragment and PaymentRequest may end up unused and should be checked for other users before anyone deletes them. The R.string.save argument that the old fragment took is gone from this screen, which probably leaves that string with fewer uses.

A test should check these cases:
- A stored amount equal to the entered one finishes the activity and sends no update.
- A different amount, or a null stored amount, results in one updateGroup call carrying that amount.
- On success the activity finishes; on failure it stays open with the mask hidden.
- Starting with a Group that has no policies, or no payment, finishes in onCreate with no fragment in fl_container.
- Pressing back finishes the activity without a request.